The `collectDetails` helper in `ThrowableDetails` is harder to read than it needs to be. It declares a raw, untyped `List`, assigns it in each branch and returns it at the end, and one branch builds its list through an explicit `String[]`. I'd like it tidied into a clearer, properly typed form, with no change to what it returns.

Right now `collectDetails` declares a raw `List details` with no type argument. It fills it from one of two branches. For a `TaggedException` it lists the tag, the message and the payload. For anything else it lists the simple class name, `toString()`, and a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString`. Then it returns the variable as the method's `List<Object>`. The raw type gives an unchecked conversion, and the `new String[]{…}` wrapper in the second branch is noise next to the varargs call in the first branch.

I'll return straight from each branch, which drops the temporary variable and the raw type. I'll also pass the three values to `CollectionsKt.listOf` as varargs in both branches, so they are consistent. The element type inferred for the non-tagged branch may widen from String to Object. I should check that no caller depends on that. The contents and their order stay the same, so a test should pin down both for a tagged and an untagged throwable.